Across the UI code, the composition locals for typography, colour scheme and palette are typed as several different wrapper classes with unclear names, such as zq2. Readers can't tell that these are Compose composition locals, and the types don't line up with the Compose runtime API. The declared types should use the standard Compose runtime composition-local type everywhere, so the code reads and type-checks consistently.

In RenderLambda's summary block, the typography local r13.a and the colour-scheme local l40.a are held in variables of type zq2. They are then read with composer.j(...) and cast to p13 and j40 to get text styles and a colour. The name zq2 says nothing. Other classes use still other types for the same kind of value: Tag, ProvidableLocal, LocalKey, ImageCacheHolder, j80. The definitions in those files are being moved to the standard ProvidableCompositionLocal type, with locals built as StaticProvidableCompositionLocal. Once r13.a and l40.a are typed that way, the local variables here have to follow, or they won't compile.

Only the declared types change. I retype the two locals as ProvidableCompositionLocal and add its import. I leave the calls to composer.j, the casts and the arguments to qx2.b as they are, because the values and how they are read stay the same. The work is a type alignment, not a behaviour change. I still need to check that r13 and l40 declare their fields with the new type. There is no runtime behaviour to test beyond a successful build and an unchanged render of the summary and source text.